The thank-you screen's native ad setup calls an unclearly named null-check helper, `j_2.g`, from `o4`, which hides what the call does. It should use the standard, readable Google Play services precondition check with the same message, so that later maintenance of the ad code is easier.

In ThankYouActivity, before building the native ad loader, the code checks that the context is not null by calling `j_2.g(this, "context cannot be null")`. That helper's name gives no hint that it is a null check, and it is the only thing that needs the `o4.j_2` import. The Play services library already provides `Preconditions.checkNotNull` with the same shape, taking the object and a message. I'll switch to it and import `com.google.android.gms.common.internal.Preconditions` in place of `o4.j_2`, keeping the message text exactly the same.

Since `this` is the activity, the check never actually fails here. So behaviour should not change, provided `j_2.g` really is a plain non-null check. I still need to confirm that before relying on it. I also need to look for other callers of `j_2.g` across the project, even though only this file changes. A smoke test that opens the screen and loads the ad container without throwing is enough.